The continuation classes, ConfigReaderContinuation among them, extend Kotlin's internal ContinuationImpl directly. That ties them to a kotlin.coroutines.jvm.internal API that can change without notice. They should all rest on one base type inside the project, with their resumption behaviour left as it is.

Right now ConfigReaderContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the caller and passes it to super. invokeSuspend stores the result and sets the sign bit on step, so that UserConfigStore.save runs again as a resumption. ConfigWriterContinuation and a run of other continuations in unnamed share the same dependency on Kotlin's internal class. I want them all to extend the project's own SuspendContinuation67 instead. Then the dependency sits in one place. I'd rather not wrap or delegate per class, because the state-machine callers probably rely on these objects being of the shared base type.

For ConfigReaderContinuation I swap the import, the superclass, the constructor parameter type and the @Override note. The fields and invokeSuspend itself stay as they are. The constructor now accepts only a SuspendContinuation67, so I still need to check that every place that builds this class passes a value of that type. I also need to confirm that SuspendContinuation67 offers the same super(continuation) constructor and an overridable invokeSuspend. A test should check that save, after it suspends, resumes with the saved step and result exactly as it does today.